When `DatabaseHelper` writes rows to the `images` table, the `type` value is a bare integer (1, 2 or 3). A reader has to guess what each number means. The `ImageTable` class already names these image types, but one of those names is misspelled. The stored values should stay exactly as they are, while the code says plainly which kind of image each insert is, with the name spelled correctly.

Right now `DatabaseHelper` hardcodes the image type in several places. The insert for a newly cropped answer image puts 2 into the `type` column. The loops that save a note's images call `insertImage` with 1 for question images, 2 for my-answer images and 3 for right-answer images. In each loop the index becomes the `numbers` column. `ImageTable` already defines constants with exactly these values, but the question one is spelled `IMG_QUETION`. That typo is probably one reason nobody has used it. I'll rename it to `IMG_QUESTION`, import `ImageTable` into the helper, and swap each literal for the matching constant: `IMG_QUESTION`, `IMG_MY_ANSWER` or `IMG_RIGHT_ANSWER`.

I don't want to add new constants in the helper or introduce an enum. An enum would change how values are stored and read back, and the point here is to use the single definition that already exists. The integers stored in the database don't change, so existing rows and any queries that filter on `type` keep working. Renaming a public constant will break any other code that still uses `IMG_QUETION`, so I need to search the project for that name and update it. Any remaining uses of raw 1/2/3 type values elsewhere also deserve a look. A test should save a note with question, my-answer and right-answer images and check that the `type` column holds 1, 2 and 3 respectively. It should also check that the cropped-image insert still stores 2.